The Robolectric test classes across the modules each carry their own copy of the same plumbing. Each has an @After method that stops Koin, and several define a local recursive "find the TextView with this text" helper so they can click a dialog's 确定 button. The ticket and elevator tests also duplicate larger helpers for opening a work-order detail and tapping an operation. This copy-paste drifts and clutters the tests. Move the teardown and these view helpers to one shared place in the test support code, so each test reads as its scenario only.

Right now EngineeringFormJobsTest stops Koin through an @After tearDown that calls stopKoin(). It also keeps a private find(v, text) that walks the view tree for a TextView whose text matches exactly, and the cache-list delete test uses it as find(dialog decorView, "确定")!!.performClick(). The patrol and birthday-wish tests have the same walker as a local fun inside a test body. The ticket test has its own detail() and tapOperation(), and the elevator test appears to carry similar helpers. Nothing is wrong with any single copy. The trouble is the number of copies, and every new test that needs a dialog confirm has to paste another.

I'll add a JUnit rule, StopKoin, in the start package next to TestBackend. Each class then declares @get:Rule val koin = StopKoin() in place of the @After method. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and import TestBackend statically. Composition keeps them independent, and a rule can't be forgotten the way an overridden tearDown can. The text-matching walker becomes TestBackend.tap(root, text), which finds the view and clicks it. detail, tapOperation, label, idle and sent move into TestBackend as well, so the ticket and elevator tests share one version.

The edge case I care about is the missing-view path. The old code used !! and threw a plain NPE when no match existed. tap should fail just as loudly, ideally naming the text it couldn't find, so a renamed button shows up as a clear failure and not a silent no-op. Matching has to stay exact string equality on TextView text, as it is now. Once find goes, the TextView import in this file is unused and goes too. I still need to check the other modules' test files and swap their find copies the same way.

No new test is needed for the helpers themselves. The existing tests are the check: the long-press delete still empties the adapter and removes task t7 from the repo, the patrol accept still hits the accept path, and the birthday revoke still finishes the activity with the right query. Koin must also be stopped between tests, or later startKoin calls will complain.